When the demo center list is destroyed while the player is open and Android recreates it, the player's result is delivered to the new list instance. Nothing checks that this new list stays open when it receives that result. A regression test for this case is wanted, so that a player ending never closes the list the user returns to.

The existing jobs tests drive the app through a logged-in session, open the player from the demo center and check the screenshot toast. None of them covers process or activity recreation. In that case, onActivityResult reaches a fresh DemoCenterActivityV2 that never launched the player itself, so any state it would normally hold about the open player is missing. If the result handling assumes that state, or treats an unexpected request code or a null data Intent as a reason to finish, the user is dropped out of the list. I am not changing the activity here. I only want to pin the behaviour it should keep.

I log in with launchLoggedIn first so the list can be built the way it is after a real launch. I then use Robolectric.buildActivity(...).setup() to get a brand-new instance, which mimics recreation more directly than navigating through the UI. I call onActivityResult with Activity.RESULT_OK and a null Intent, since a recreated list may get no extras. I use request code 1234. Whether that code matches the player's real request code is unclear and still needs a look. The assertion is simply that isFinishing() stays false.